The past-conversation test opens the chat screen by calling the SDK's show method directly, so it skips the path a real user takes from the host app's list. It should open the chat by tapping the "Visitor chat" entry in the host, so that the launch path is exercised too.

Right now pastConversationShowsItsTranscript seeds a past conversation and then calls ZohoSalesIQ.show(host), which goes straight to SalesIQActivity. That proves the transcript renders, but not that the host's own entry point launches the SDK. The host's content root probably holds a ListView of entries as its first child. I'll fetch it through android.R.id.content and getChildAt(0), find the item equal to "Visitor chat" and call performItemClick with a view taken from the adapter. That is closer to a user tap than calling show directly. The base setup now hands the server URL to HostActivity through its intent, and the host probably needs that to wire the entry up. That still needs a check.

The cast to ListView assumes the layout's shape, and it will fail loudly if the shape changes. That is fine for a test. If no entry matches, the loop clicks nothing and opened(host, SalesIQActivity.class) should fail. The test then still waits for "Ravi" and taps it as before. Since waitFor now allows up to 30 seconds, the extra launch step should not make the test flaky.